CouponAutoSizeTextView can hang when the available width is too narrow for any text. The shrink-to-fit logic keeps lowering the font size and never finishes. Separately, building the view in code with only a Context skips attribute setup. Both should behave sanely.

Right now the text-fitting step measures the text with textMeasurePaint and loops while textWidth is greater than max, taking 2px off size each pass. Nothing stops size itself. If max is very small, zero, or even negative, no font size ever makes the text fit. size then drops to zero and below, and the loop may never end, which freezes the UI thread. The simplest fix is to also require size to stay above 2 for the loop to continue. The loop then stops at a small positive size, and the text may overflow instead of hanging. I prefer this over special-casing max at or below zero, because it also covers positive but tiny widths. A test should give a near-zero width and check that the fitting returns with size still positive.

The single-argument constructor never calls initAttributes, unlike the attribute-set constructor. Defaults such as the paint setup are probably left uninitialised when the view is created in code. I'll call initAttributes(null) there. That method has to tolerate a null AttributeSet, which still needs a look.